Chat action messages sometimes show the wrong "look detail" entry after scrolling. When a recycled row receives a message whose action value is not a URL, the entry keeps whatever visibility the previous message left, unless the value is JSON with actionParam 1001. Rows can also keep the previous message's record list. Each bind should set both from the current message alone. A failed tap should also leave a trace instead of failing silently.

In `MessageViewHolder`'s bind, `lookDetailLayout` is hidden when `actionValue` is null, empty or the literal "null", and shown when it is a valid URL. For other text, it parses a `JSONObject`. Only the actionParam 1001 branch sets visibility, based on a document_id check. Other JSON falls through with no assignment, and the catch for unparseable text is empty. Because holders are recycled, those rows inherit the previous message's visibility. That is the cause. I want every path to assign explicitly: other JSON shows the entry, since the tap handler probably has a target for it, and unparseable text hides it, since a tap on it can only fail. I'm choosing explicit assignments in each branch over one default before the checks, because the existing comment describes each case and a per-branch rule keeps that mapping readable. I'll update the comment to the new mapping.

`recordList` has the same stale-state risk. I'll clear its adapter near the top of bind so a row never shows another message's records. I still need to confirm that the branches needing it set a fresh adapter later. In the click handler, the empty catch makes a missing key or a wrongly typed value vanish. I'll print the stack trace there and keep the tap a no-op, and fix the comment to match. A test should bind a holder first with a showing message, then with non-1001 JSON, then with plain text, and check visibility after each. It should also confirm that the record list adapter is reset between binds.